The README's start example can produce an empty or broken screenshot. It draws the activity's decor view before any frame has passed, so the window may not be laid out yet and has no size. The saved image should show the laid-out screen, so the README picture is accurate.

Right now `save` takes the activity's decor view, makes a Bitmap from `view.getWidth()` and `view.getHeight()`, and draws the view into it. Under Robolectric the main looper is paused, so right after the activity starts or the Launcher hands over, the pending layout and traversal callbacks may not have run. The view can then report zero size, which `Bitmap.createBitmap` rejects, or it can draw a stale layout. The fix is to run the main looper forward before measuring. I use `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms so that a frame's worth of scheduled work goes through.

I prefer this to calling `measure` and `layout` on the view myself. Letting the looper run follows the real framework path, and it also flushes whatever else is posted to run within those 100 ms. A plain `idle()` might not reach callbacks that are delayed until the next frame, which is why I advance time. Putting this inside `save` covers every screenshot the example takes. The follow-up check is that the saved PNG has a nonzero size and shows the expected screen.